Several view-model loader methods carry a stray "_2" suffix: getData_2 in ListVM and HomeVm, getBalance_2 in MyVM, and getPolicy_2 in WithDrawVM. The names are confusing and suggest a non-existent first version. Rename them to plain names without changing behaviour.

In ListVM, getData_2 is the private method that launches the AcquisitionRepository.topList call. It runs from init after the start and end times are set to yesterday, from the yesterday/monthly toggle, and from setIndex. It is the only loader in the class, so the "_2" suffix tells the reader nothing. I want it named getData. The same suffix appears in other public methods: HomeVm.getData_2, MyVM.getBalance_2 and WithDrawVM.getPolicy_2. I'll drop it everywhere in one pass, so the naming stays consistent across the view models.

This is a pure rename. Every caller has to follow: ListVM's internal calls, HomeScreen's ON_RESUME observer, MyScreen's resume block, WithDrawVM's init, and the KDoc in HomeVm that names the method. I'll search the project for any other reference, including reflective or string-based ones, before finishing.

I won't touch the mouthCalendar staleness the comment describes, because that is a separate problem. A build that compiles plus a check that the screens still refresh on resume is the right test.